Each test is supposed to start the app fresh, but the twophase login flow still remembers the user from the previous test. That leaks state between tests and makes twophase login tests depend on test order. Every test should begin with no cached twophase user.

The test host already does per-test setup with reflection. It turns on butterknife's DebouncingOnClickListener.enabled flag. It also nulls the static instance field of the old screens' UserManager, so that cache is rebuilt empty for each test. The twophase UI probably keeps its own singleton, UserSession in com.brametra.magic_star.twophase.ui.login.session, holding the logged-in user. Nothing clears that one, so its cached user survives from one test into the next.

I'll handle it the same way as UserManager: get the static instance field by reflection, make it accessible, and set it to null inside the existing try block. Any ReflectiveOperationException then becomes an IllegalStateException, just as it does now. I'm staying with reflection because this setup already works that way, and adding a reset method to production code only for tests is worse. One thing still needs a check: the field really is called instance and is static. If it isn't, setup will fail loudly instead of silently doing nothing. A test should log in through the twophase flow, then check that the next test starts with no session user.